Event collectors and dismiss callbacks return an unclearly named value from o.transform (IconCompatParcelizer) as their "nothing to return" result. They should return Kotlin's standard unit value instead, so callers and readers see plainly that the result carries no information.

Right now DashboardEventCollector maps each MiraRoViewModel event to one UI action. Every branch, including an event that matches nothing, ends by returning transform.IconCompatParcelizer. The comment already says this is "the same unit value", but the type name gives no hint of that. The same constant appears in the dots-indicator collectors and in the various DismissDialog callbacks. I am replacing it with kotlin.Unit and Unit.INSTANCE everywhere, rather than adding a local alias, because Kotlin callers of these function-like interfaces expect exactly that object. UnitSupplier also moves to kotlin.jvm.functions.Function0. That needs a look, since its @Override comment still names o.getMandatorySettingsFromUI.

The branching logic stays untouched. The suspended-return path in DotSelectionCollector, which returns null on COROUTINE_SUSPENDED, stays as it is. Only the import and the returned value change. I still need to check for other uses of o.transform so the old import does not linger elsewhere. A test should pin down that collect returns Unit.INSTANCE both for a matched event and for an unmatched one.